Two statements in WXEntryActivity's MyHandler have a stray space after the dot in a member access: the weak-reference field assignment in the constructor and the `getString("result")` call in handleMessage. The code should read cleanly and follow normal Java style so it stays easy to scan and consistent.

In MyHandler, the constructor assigns the weak reference with `this. wxEntryActivityWeakReference`, and handleMessage reads the result with `data. getString("result")`. Java allows whitespace around the dot, so both compile and behave exactly like the tight form. The problem is purely how it reads: the gap looks like a typo, it is probably unlike the rest of the file, and it makes the lines harder to search for.

I only want to close up those two spaces and leave everything else as it is. The weak reference, the debug println, the JSON parsing and the empty JSONException catch stay unchanged, because any behaviour change belongs in its own piece of work. Running an auto-formatter over the whole class would also fix this, but it would touch unrelated lines and hide the intent. Nothing else depends on these lines, and no test is needed beyond confirming the class still compiles.